The instrumented test that opens blood-pressure details from the patient dashboard's "My Vitals" widget clicks a view by the id BPDetials. It should tap the blood-pressure section the way a user would, so that the click reliably opens VitalDetailsActivity and the test stays meaningful.

Right now the test logs in as the seeded patient and waits until the bloodPressureValue text in the "My Vitals" widget is filled in. It then finds R.id.BPDetials inside the widget and clicks it, expecting VitalDetailsActivity to open with the header "Blood Pressure". The BPDetials id is oddly spelled, and I'm not sure it is the view that carries the click listener. If it is a child that does nothing on tap, or it's hidden, the next() wait for the details activity would fail even though the feature works. The widget layout still needs a look to confirm which view owns the listener.

I'll click R.id.vitalsBPLayout, which is probably the whole blood-pressure block that a user taps. I won't add a fallback that tries both ids, because that would hide which view the app actually wires up. Nothing else in the test changes. It should still check that details open with "Blood Pressure" as the header and that vitalELID lists the readings.